The lock button never shows up with the rest of the player controls. When a viewer taps the video, the rotation and size buttons appear, but the lock button stays hidden. That leaves no ordinary way to lock the screen against stray touches. A tap should bring up the lock button along with the rotation and size buttons. Once the screen is locked, touches should change nothing, such as the volume, and a tap should bring back only the lock button so the viewer can unlock. Buttons the user has switched off in settings must stay hidden.

In PlayerActivity, showOverlayRunnable shows the action bar, the custom action bar, the rotation button and the layout change button. It sets lockButton to View.GONE, and the comment there says the lock button only appears through hideControllerOverlay(true). The normal overlay therefore never offers the lock. The only path that shows it is one the user probably reaches only once already locked, so locking can't start from the usual controls.

The smallest fix that matches what users expect is to treat the lock like the other wired buttons. In the same runnable it should become View.VISIBLE, and the comment should say so. I could instead add a separate gesture, or call hideControllerOverlay(true) from the tap handler. That would mix the locked-only presentation into the normal path and make the two states harder to tell apart, so I won't. The null guard on lockButton stays. I still need to check how the settings switches hide these buttons: either the fields are left null, or something later forces them GONE. Either way, a player with the buttons switched off must not show them when the overlay comes up.

The locked state is the edge case that matters. After the lock is pressed, the overlay info should read "LOCKED" and the lock button should fade out. A vertical swipe must not change the stream volume. A tap should bring back the lock button alone, with rotation still GONE. This probably means the tap handler must not run showOverlayRunnable while locked. I'll confirm that path goes through the locked-only branch. Otherwise, showing the lock in the runnable would drag the rotation and size buttons back in while locked. Pressing the lock again should read "UNLOCKED" and hand control back.

In PlaybackTest, the gesture test needs a new stretch before the existing rotation and layout checks. The steps are: wait for the progress view to go GONE, let the controls auto-hide, and check the lock is GONE. Then tap, and assert that rotation, lock and layout change are all VISIBLE. Then lock, swipe, and assert the volume is unchanged. A tap should show the lock but not rotation, and unlocking should read "UNLOCKED". The AudioManager and info lookups move up, since the locked section uses them first. A small static tap helper that swipes in place and idles for the overlay to come up will be shared. AppSettingsActivityTest can call it too.

That settings test should switch off all three buttons: rotation, lock and resize. It then opens a fresh player, taps to raise its controls, and asserts that all three stay GONE. This pins down that showing the lock by default doesn't override the user's preference. The existing orientation assertions after rotation and the FILL / FILL WIDTH layout cycling should keep passing unchanged after the unlock.